ActionHandler5 and several similar handler classes are typed against an unclear in-project function interface. Their parameter checks and return values also go through cryptically named helpers (wE0.e, Fb2.a). They should be exposed as standard Kotlin one-argument functions, returning Kotlin's Unit, so that Kotlin callers and readers can use them directly and know what they are.

Right now ActionHandler5 implements ResultFunction and dispatches on tag. For tag 0 it casts the argument to a File and checks it with wE0.e(file, "it"). It then posts an event to the capture controller's c_3 and sets the review state to an ImportedVideoMedia. For tag 1 it checks the DatabaseConnection and hands it, with the StickerAsset, to hU1's b.t. Both branches return Fb2.a. Those names say nothing, even though they probably play the roles of Kotlin's null-parameter check and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function1. The checks should use Intrinsics.checkNotNullParameter with the same parameter names, and the branches should return Unit.INSTANCE. Dispatch order, casts and side effects stay exactly as they are.

Renaming the unclear helpers in place would still leave a private interface that Kotlin callers cannot pass around as a lambda, so the standard types are the better fit. The same switch applies to the sibling handlers: AlternativeParsingBlock, which also moves to extending Lambda, plus UriResolveAction, NavigationEventHandler, InviteClickHandler, RingProgressDrawer and DispatchFunction3. Any call sites that are typed as ResultFunction still need a look. Tests should check three things: each tag still produces the same side effects, invoke returns Unit.INSTANCE, and a null argument still fails the check.